The companion helper that returns a style's localized subtitle is named like a setter, although it only looks up and returns a string and changes nothing. Readers and callers expect it to mutate state. Its body is also cluttered: every case stores the lookup in a throwaway local, with inconsistent names (`title`, `string`, `string2` … `string64`), before returning it. I want the helper renamed so it reads as a lookup and the case bodies simplified. Every style must return exactly the same resource string as it does today, and the null checks and failure behaviour must not change.

Today the constructor calls `Companion.setSubTitle(style, context)` whenever `context` is non-null and stores the result in `subTitle`. The method runs `Objects.requireNonNull` on both arguments, with the messages "style" and "ctx". It then switches on `FancyTextStyle`. Each case calls `context.getString` with one `R.string.title_*` resource, assigns the result to a local, and returns that local. The doc comment says any style without a case falls through to the default branch and throws.

The problem is partly naming and partly noise. "set" suggests the method assigns something, but it is a pure lookup keyed on the style, with the context only used for the locale. The locals carry no meaning. The first group uses `title` and the rest use `string` through `string64`, which makes the cases look different when they are identical. I'll give the method a name that says it derives a subtitle from a style, and have each case return the `getString` call directly.

The code invites a bigger refactor: a map from style to resource id, or a resource id stored on each enum constant. I'm not doing that here. The comment above the switch says every style needs its own case. The forty numbered styles also share one title resource and append a number to it, so they don't fit a plain one-to-one map without extra handling. Keeping the switch limits this to a rename plus a mechanical cleanup. I'm also leaving the odd resource names `title_invisiable_ink` and `title_rusify` alone, because they are probably referenced from resource files and renaming them is a separate job.

The edge cases come down to keeping behaviour fixed. The null checks keep their messages, and the constructor's own null-context guard stays, so a null context still skips the lookup and leaves `subTitle` at whatever it held before. The default branch must keep throwing for an unlisted style. For each case I'll check that the resource id is unchanged while inlining. It's easy to shift one when there are this many near-identical lines. The numbered-style section after these cases keeps its current logic.

Beyond this file, the constructor's call site needs the new name. The method is `public final` on the companion, so it can be reached from outside. I still need to search the project for other references to `setSubTitle`, including any Kotlin callers that use the companion directly, and update them. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to catch.

A test should pin down, for a representative set of styles, that the returned string equals `context.getString` of the expected resource. Ideally it would loop over every `FancyTextStyle` value to confirm none reaches the default branch unexpectedly. It should also check that a null style or null context throws `NullPointerException` with the "style" or "ctx" message. Finally, it should check that constructing with a null context does not call the lookup at all.